The app's fields on the main activity are being renamed to clearer, consistent names, but the popup menu still refers to the old ones. As a result, the menu no longer matches the class it works on. This covers settings, ANT+ sensors, Bluetooth, account/live tracking and app details. Every menu entry should keep behaving exactly as it does now, using the renamed fields: same dialogs, same labels, same guards and same feature gating. This matters because the project has to build as a whole. Without it, the menu is the piece that breaks the rename.

The menu's item handler reads and writes state on the activity it holds as `this.init`, plus one static flag on `sTracksRoot`. The settings entry stores its dialog builder on the activity. The sign-in entry passes the user name, password, language and a dialog style into an intent. The ANT entry (case 13) refuses to open a second dialog while a stored view is non-null. It then fills four label/device pairs, stores the inflated content and refreshes the cadence, power and heart-rate panels. The Bluetooth and account entries check an edition flag. The account entry also wires live tracking, status and expiry text views, login and logout buttons, and sign-in/sign-out labels. The app-details entry builds a `package:` URI from the activity's package name.

The need is purely about names. The activity and its siblings are taking on a new vocabulary, and the other listeners already use it. The ANT reset path now clears `antHrateConnectName`, `antPowerConnectName`, `antCadenceConnectName` and `antTempConnectName`. The display settings read `displayTimeout` and `displayBrightness`. `sTracksRoot` itself now declares `proEdition`. The menu still uses `hrtDeviceName`, `fullVersion`, `antDialogView`, `logoutButton`, `packageName` and the rest, so it has to follow or it won't compile. I'm mapping each access one-to-one. That gives `settingsStore`, `dialogStyle`, `panelView`, the four `ant…ConnectName` fields, `proEdition`, `liveTracking`, `accountStatusView`, `validUntilView`, `accountActionView`, `loginLabel`, `logoutLabel` and `appPackage`.

I could keep the old names around as aliases on the activity so the menu wouldn't need touching. That would leave two names for one piece of state, which is exactly the confusion the rename removes. The ANT guard in particular depends on a single field being set and cleared consistently. So I'm updating the call sites directly and not adding any indirection. Some new names read oddly for what they hold. `settingsStore` holds a dialog builder, and `accountActionView` is a `Button`. I'm keeping them because they have to match the declarations, not because they describe the content well.

The edge cases are the places where a field is shared across listeners, not just read locally. `panelView` is checked at the top of case 13 and assigned after `displayDialog`. The dismiss listener probably resets it. That listener has to use the same new name, or the dialog could never reopen, and it still needs a look. `accountActionView` gets its click listener (`ConfigClickListener` with index 1), and `ActionTask` 4 probably updates the status and expiry views, so those must agree on `accountStatusView` and `validUntilView`. The edition flag appears in three places in this file: the Bluetooth early return, hiding the live-tracking layout, and disabling the account button. All three must switch together.

Beyond this file, anything else reading these fields must move to the new names at the same time. That includes the activity that receives the `extra_dialog_style` extra, the cancel listener for the settings builder, and the panel update methods. Those are worth a search before building. The resource IDs, intent keys and request code 9004 stay as they are, as do the colors and visibility values. Only field references change.

A test should pin down unchanged behavior rather than new behavior. Opening the ANT entry twice should still show one dialog and reopen after dismissal. The four device names should still appear in their views. The account entry should still show the sign-in label and green color with no user name, and the sign-out label otherwise. When the edition flag is false, the Bluetooth entry should show the info dialog and the account button should be disabled. The app-details intent should carry the right package URI. A clean build of the whole project is the first check.